On the shop photo screen, if a second attempt to pick an image for the head, environment or brand slot fails (the picker returns no compressed path), the app shows "图片选择错误" but quietly forgets the image already chosen for that slot. The preview still shows the old picture while the stored path is blank. A failed pick should leave the earlier valid selection intact.

Today the CHOOSE_REQUEST branch of onActivityResult assigns result.get(0).getCompressPath() straight to headPath, environmentPath or brandPath, depending on select, and only then checks it with EmptyUtils.isEmpty. If the compressed path comes back empty, the toast is shown, but the field has already been overwritten. Glide is never called, so mIvViewHead (or the environment or brand view) keeps showing the previous image while the field that upload probably reads is now empty. The screen and the data no longer agree.

I'll read the compressed path once into a local before the switch and validate that local. Each case assigns its field only in the else branch, just before the Glide load. That also removes three copies of the same getCompressPath call. I'm leaving the reliance on the first entry unchanged, since the selection mode is single. I'm also keeping the comment that explains why the compressed path is used. A test should cover two cases. First, pick a valid image, then return an empty compress path for the same slot: the earlier path must survive and the toast must still appear. Second, a valid pick must still update the field and the preview for each of the three slots.